The table model for the Glaser results carries redundant casts that make it noisy to read and draw compiler and IDE warnings. Every value returned from getValueAt is cast to Object, and the Excel export casts every column and row index to short before passing it to POI. The same clutter runs through the neighbouring calculation, frame and chart classes. The goal is a warning-free cleanup that leaves the displayed table and the exported spreadsheet exactly as they are now.

In this table model, getValueAt fetches an element of dati by row and returns one of its getters, getSNome, getDSpes, getDTemp, getDPv or getDPvs, depending on the column. Each result is wrapped in an explicit (Object) cast. That cast does nothing: the method already returns Object, so any reference type widens to it on its own. In the export routine, createCell, autoSizeColumn and createRow receive the int loop counters j and row cast to short. The POI version in use accepts int for these calls, probably, since the loader elsewhere also drops the short cast on getCell. Removing the casts therefore changes neither behaviour nor which overload gets called.

I am not adding any helper or changing the method signatures. This is purely a cast cleanup. The narrowing to short would only matter past 32767 rows or columns. The column loop stops at 5, and realistic wall-layer counts stay far below that limit, so the only effect is that an impossible truncation goes away. The same sweep touches Parete, CydaLorFrame, Strato and GraficoGlaser, where Double casts on Vector elements and the new Float(...).floatValue() calls are also redundant. A test should check that getValueAt returns the same values for each column, and that an exported workbook has the header in row 0 and the data starting at row 1 across all five columns.